The view binding classes implement an unclear interface, u5.a_2, and look up children through u5.b_2.a, so their intent and origin are not obvious. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so readers and tooling recognise them and behaviour stays the same.

PhotoPageBinding implements u5.a_2 and finds photoView and the caption TextView by calling u5.b_2.a(rootView, id), casting each result. A null result breaks out of the missingId block, and id keeps the last id tried so the error can name it. The names u5.a_2 and u5.b_2 say nothing about their role. By usage they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same root view and id and return the child or null. I switch to those directly rather than renaming or wrapping the helper, because a wrapper would keep a redundant layer. The pageRoot cast of rootView and the null checks stay as they are.

The same substitution is needed in CardTextBinding, PasswordVerificationFragmentBinding, UploadSelectionBinding, EpoxyScreenBinding and probably other binding classes. I should check whether any code still refers to u5.a_2 or u5.b_2 before removing them. I should also confirm that b() in this file still satisfies the ViewBinding interface. A test should bind a layout that is missing photoCaption and check that the error names that id. It should also check that a complete layout binds, with pageRoot being the same object as the root.